The native bridge crashes with a null pointer error in two cases. One is when a disconnect is requested for a robot id that no longer resolves to a robot. The other is when the Bluetooth state is queried on a device that has no Bluetooth adapter. Both calls should quietly do the sensible thing and not bring the app down.

Right now `disconnectRobot` looks up the robot with `getRobotForId(id)` and calls `disconnect()` on the result without checking it. An unknown or stale id, for example a robot that has already dropped off, probably makes the lookup return null, and the method then throws. `requestBluetoothState` has the same problem. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the code calls `getState()` on it directly. I'm guarding the call site in each method rather than changing `getRobotForId`, because other callers may rely on its current contract and that still needs a look.

For a missing robot, disconnect should do nothing. For a missing adapter, I report state 0. The existing comment already reserves 0 for "anything else," so native code needs no new code, and the state still gets logged and passed on as before. Tests should check two things: that an unknown id does not throw, and that a null adapter produces 0 rather than an exception.